The admin server cannot resume a managed server that was started in STANDBY, and it cannot shut one down remotely. A managed server only reacts to local signals. The console needs to start, resume and stop managed servers through the domain. A server that has been asked to stop must end its process cleanly, so the admin side can see that it left.

Right now JeusServer.start builds the SCFBase, joins the domain in STANDBY and calls resume unless standby is set. The only way out is the shutdown hook, which counts down `stopped` so that main can return. Nothing listens for requests from the admin server. The admin side sends RESUME and SHUTDOWN messages with a force flag, so each managed server has to register a handler on the SCF transport before scfBase.start. That way no request arriving at join time is missed. The handler lives with the sender in ManagedServerManager, so the message format stays in one place, and it gets a reference to this server.

A remote resume carries its own force flag, so resume needs an overload that takes it. The no-argument form keeps using the field. The synchronized keyword moves to the overload, so both paths are serialized. After `stopped.await()`, main calls System.exit(0). Otherwise a stop that did not come from a signal could leave non-daemon threads keeping the JVM alive, and the admin's wait for the process to leave would time out. Tests should check that resume turns a STANDBY server RUNNING, that a remote stop ends the process, and that a server whose process ends at once is reported with its exit code.